Calling setEnforceMaxRows on the cell container does not do what its name says. Today it only toggles the last-cell separator. When cells outnumber the rows, the container still grows its row count to whatever fits the height. Callers need a way to keep the row count they set while the container pages.

Right now setEnforceMaxRows just forwards to setLastCellSeparator, the same as setSeparatorsVisible and bF. Turning it on therefore shows a separator and has no effect on paging. In the row-recompute branch, when cells.size() is greater than maxRows, the code calls setMaxRows(maxRowCount) and returns true. That means a fixed row count gets silently raised to whatever the height fits. I'll add an enforceMaxRows field, defaulting to false so current behaviour stays the same. setEnforceMaxRows will set that field, and the paging branch will skip the grow when it is true. I'd rather guard that one condition than change maxRowCount itself, because the other branch of that if/else and the rest of the fitting logic shouldn't change.

Any caller that relied on setEnforceMaxRows to show separators will lose that side effect, so its call sites probably need a look. A test should check three things. First, with enforcement on and more cells than rows, maxRows stays at the value that was set. Second, with enforcement off, it still grows. Third, setEnforceMaxRows no longer changes the separator state.